The diagnostics notifications in NDiagnosticsValue do not build today. The three update paths for client connections, ping response and EIPS client connections read each registered callback from a BlockEntry field that is no longer right for the callback. Registered DiagnosticsListener objects should once again receive these updates, so that diagnostics views stay current.

Each of the three notify routines does the same thing. It takes getEntryArray() from the DataBlock base, walks the BlockEntry array, casts each entry's value field to DiagnosticsListener, and calls updateClientConnections, updatePingResponse or updateEipsClientConnections. The DiagnosticsListener interface is being added in the unnamed package with exactly those three methods. The registered callback probably now lives in a field named listener on BlockEntry rather than in value. So the cast has to read callbacks[i].listener instead. I need to confirm that BlockEntry really has that field and that registration stores the listener there.

I could add an accessor on BlockEntry or move to a generic typed list. But the cast-and-loop shape is used in all three places, so changing only the field read keeps this fix small and the same across all three. One edge case: if some entry holds a listener that is not a DiagnosticsListener, the cast will throw as it did before. A test should register a listener, trigger each of the three updates, and check that it receives the exact array or integer that was passed.